When the app is not running and a user taps a push notification whose app URL links to the quote, trade or live tab, the app opens on the home tab. It should open on the tab the link points to, so the push takes the user where it promises.

Today the receiver's processAppUrlMessage always puts the home tab into mCurTag. I plan to pick the quote, trade or live tab from the app URL instead. On the splash side, goMain's doc says every branch opens the home tab. I still need to check whether goMain forwards the incoming mCurTag extra to MainActivity. After that I can reword the doc to say a push launch's tab is opened. The cold-start test pushes a quote link, builds WelcomeActivity, confirms the dialog, and then expects the next MainActivity's mCurrentTag to be TAB_QUOTE_TAG.

In that test the splash can be torn down while init is still running. onInitCompleted then runs against an activity that is already destroyed and could register a listener or forward anyway. So I return early when isDestroyed() is true. Guarding right at the callback is simpler than trying to cancel the init work. The test should pin down that the next MainActivity opens on the linked tab.